After tapping the memory-clean button on the bottom tool panel, it never becomes clickable again and its animations keep running. The "animation over" notice from the clean-memory panel never reaches the tool view. Every AppLockEvent sender and receiver should agree on one event-name field.

Right now TBottomToolView posts "ClickMemoryForTBottomTool" in `eventName`. Its `onMessageEvent` checks `eventName` for "CleamMemoryAniOver", and only then re-enables `relCleanMemory` and clears the `waterLevel` and `imageBlue` animations. But CleanMemoryTipViewForBottom sets that string in `action`, so the check sees an empty field and the button stays disabled. The same mismatch runs elsewhere: CleamMemoryTipView writes `eventName` while LockerMessageView reads `message`. I could point this one subscriber at `action`, but that only fixes one pair and leaves the rest broken. I'd rather have every component use a single `name` field for event identifiers.

So AppLockEvent probably needs to expose `name`, along with the `action` and `value` fields WallpaperPreActivity will read, in place of the older names. I'd also search for any remaining use of the old names before dropping them. A test should post "CleamMemoryAniOver" the way the bottom panel does and assert that `relCleanMemory` becomes clickable again.